The wallet entries used by the ledger screens expose their cash location under several different field names (account, location, wallet), so the transaction form's selection can compare against a different id than the one the wallet screens store. Wanted: one consistent model so selection and saving match everywhere.

Right now the transaction form loops over a list of WalletItem. Each row is marked selected when the stored id in mutableState2 equals walletItem.account.id, and a null stored id selects none. Elsewhere the same item is read in other ways. WalletScreens seeds and resolves the selection from location.id. The screen action stores wallet.id, EntryUpdateHandler saves under account.name, and the ledger list shows location.name. With three names for what should be one cash location, an id written by one screen is not guaranteed to match the id the form compares against. I'd rather not add aliases, because that keeps three names alive. Instead I replace the type with a CashHolding that has a single place field and an amount, and move every user over together.

That means updating the import and loop here, and all the other call sites: WalletScreens, ScreenActionLambda, PartyCallback, EntryUpdateHandler, LedgerScreens and ItemRowContent. The ledger list should read amount where it used balance. Files beyond those probably need a look too. A test should pin down three things. The id stored by the screen action selects exactly the matching row in the form. A null stored id selects nothing. A save uses place.name.